`bindEmptyMessage` only accepts an `ActionCallback`, so a screen whose button action is a plain Kotlin function, such as its `SettingsActionsLambda`, cannot hand that function over directly. Callers should be able to pass the function as is and have it run when the empty-state button is tapped.

Right now `bindEmptyMessage` sets the message text from `messageRes.intValue()` and gives the primary button a `ClickAction(0, callback)` built from an `ActionCallback`. A `Function0` is not an `ActionCallback`, so every Kotlin-lambda caller would need its own wrapper. I could make `SettingsActionsLambda` implement `ActionCallback`, but that only helps one lambda type and reaches further. A small overload that takes `Function0<?>` and forwards `callback::invoke` as an `ActionCallback` keeps one real implementation and ignores the function's return value. I'm assuming `ActionCallback` has a single no-argument method that a method reference can target; that needs a check.

Edge cases: `messageRes` is still unboxed, so null still throws. Binding `callback::invoke` evaluates the receiver right away, so a null function throws at bind time, not on click. A bare `null` argument, or an object that is both types, makes the overload ambiguous at compile time. A test should check that tapping the primary button invokes the function exactly once.